In the loop that pushes wheel swing and plate data to each bogey's visual, the local holding the looked-up rig is called `wrig`. Every other use in this block simply calls it a rig, so the prefix reads like a typo or a leftover and makes the code harder to scan. Rename it to a plain, consistent name without changing behaviour.

Right now, for each bogey with an `AbstractBogeyBlockEntity`, the loop works out whether it is loose, meaning the train is derailed or the bogey is off track. If so it fetches a `Rig` from `RIGS` by car id and bogey local position, and otherwise it uses null. From that rig it derives the swing through `swingOf`, the rest quaternion as wheelRest conjugate times carRest, and the plate via `wheelSub()`. The local is named `wrig`, and nothing nearby explains the "w". It could mean "wheel", but the type and the map are just `Rig`/`RIGS`, so the prefix adds noise and no meaning. I want to call it `rig`.

This is a pure rename inside one method. I only need to check that no other local or field named `rig` is already in scope in this loop, so the new name does not shadow or clash with anything. Every use sits in this block: the null check in the swing ternary, the `swingOf` argument, `wheelRest()`, `carRest()` and `wheelSub()`. I will update all of them together. Behaviour is unchanged, so a compile plus the existing tests is enough and no new test is needed.